The landing libref does not keep the value it was first given. Each time the SSR info is reloaded, it goes back to "landing", even when a CONTENT_META row supplied a different libref earlier. Other threads can also see the temporary "landing" value, or stale field values. The libref should default to "landing" only when nothing has set it, and it should then stay fixed, like the directory fields.

Right now `loadSSRInfo` sets `landingLibref` to "landing" at the top of every call. It then either returns early, because the directories are already known, or queries CONTENT_META, which probably overwrites the libref when a row is found. On a later call the directories are set, so the method resets the libref and returns before the database is consulted. A CONTENT_META libref is therefore lost, which contradicts the field comment saying the values are never reset. The method is synchronized, but the static fields are probably read elsewhere without the lock. A reader can catch the transient "landing" value, and there is no guarantee it sees writes made under the lock.

I'll drop the unconditional reset and apply the "landing" default only where the libref is still null. That covers two places: the early-return path, and the branch where CONTENT_META yields no row. Filling it in lazily in those two branches keeps the default from ever overwriting a loaded value. I'll also make all four fields volatile so that unlocked reads see the assignments made inside the synchronized method.

A test should check that a libref loaded from CONTENT_META survives a second call. It should also check that "landing" is used when no row exists, and when the early return happens before any libref is set.